When a queued URL gets an HTTP response, the app marks the request as no longer pending before that URL is removed from the local queue. Another send can start in that gap and pick up the same URL, so it gets sent twice. The pending state should last until the URL has been deleted.

In the `onResponse` override of the OkHttp `Callback`, `isRequestPending` is set to false as the very first statement. That happens before the body is read inside the try block and before `callback(true)` runs. The comments say `callback(true)` is where `db.deleteUrl` runs, on this same callback thread. So for a short while the flag says nothing is in flight while the URL is still stored. Any code that checks `isRequestPending` before sending the next queued URL can probably fetch that same row again and post it a second time.

I'll clear the flag after `callback(true)` so the deletion finishes first. I won't reorder the body handling or move the deletion, because every HTTP response is meant to count as success. One edge case needs care: if `callback` or the body handling throws past the try block, the flag now stays true. A `finally` around the tail would avoid that, so it needs a look. I also still need to check that `onFailure` clears the flag. A test should hold the queue check until the deletion completes and assert that the URL is sent only once.